The oral correction screen can crash when a correction request fails, when the server returns no data, or when the correction image fails to load after the view has already been detached. Those late callbacks should be quietly ignored once the view is gone.

In OralCorrectionPresenter, the request's onFailure callback calls view.flush() and view.sendEvent right away, without checking anything. In showCorrectionImage, the null check on view comes after the entity null check, so an empty success response with the view detached still calls view.sendEvent. The image loader's onLoadFailed also sends an event with no guard. All of these callbacks are asynchronous, so the view can probably be detached, and set to null, by the time they run. When that happens, each of these paths throws a NullPointerException.

The fix is to check for a null view at the top of each callback, and in showCorrectionImage to move the existing check ahead of the entity check. Returning early is correct here, because there is nothing left to show once the view is gone. Other success paths in this presenter still need a look for the same issue. Tests should cover three cases with a null view: onFailure, a null entity, and an image load failure. Each case should complete without throwing and without sending any event.